When an older client sends a private chat message in its old format, naming the target by its video uid, this client treats it as a new-format message with no target. It probably shows the message to everyone, not just the one it names. Old-format private messages should appear only for the named recipient, marked as said to me, so mixed-version meetings keep private chat private.

The chat view parses each attachment string two ways. The new-format parse goes through Gson into `ChatAttachmentNew`, and the old-format parse gives `ChatAttachment`. The old format is used only when `parseNewChatMessageAttachment` returns null. Gson seems to yield an object for an old-client payload too, with `priviteId`/`priviteName`/`type` but no `to` or `uidList`. So the new format wins with no target, and the private check on the video uid never runs. I could teach the new class the old field names, or try the old format first. But the simplest honest rule is that a new-format result with neither `getTo()` nor `getUidList()` set is not a new-format message at all, so the parser returns null. The comment explaining which format wins also needs updating to match. A real new-format message carries at least one of those fields, so it should still parse as before.

The test joins, has a peer send two old-format private messages, one naming 2002 (王芳) and one naming 1000 (李娜, probably this client's video uid), then opens the chat. The test should pin down that only the second appears, rendered as "张伟 （会议室） 对我说" with its text, and that the message for 王老师 never shows.